On the look-books search screen, if the specialties list has not loaded yet, every button is blocked with a "data buffering" toast. Search and back stop working. Only the specialty picker should wait for that data. Search and back should work at once.

Today `onClick` in WordsLookBooksActivity checks `PublicDataClass.lookBooksMajorBean == null` before it switches on the view id. When the specialties request has not come back, any click shows the "数据缓冲中，请稍后" toast, clears `checkGroup` and returns. Search and back do nothing at all. I will add `v.getId() == R.id.major_btn` to that guard so only the specialty button waits. In that branch I will also call `getSearchData()`, probably to ask again for the missing data.

Once search works without specialties, other flaws in the list callback show up. `setSelection(1)` now runs only on a "刷新" refresh, not when more items load. `onError` now calls `onRefreshComplete()` and steps `mPage` back after a failed "加载" when `mPage > 1`, so the next load asks for the same page again. The new test leaves `/phone_goodsMajorList` unanswered, types "风机" and clicks search. It checks that `/phone_searchGoods` is sent with `key=风机`, then that back finishes the activity.